The logContentValues helper in Utils uses cryptic single-letter names (v for the ContentValues, x for each map entry), which makes an otherwise simple logging routine harder to read and maintain. Rename them to descriptive names without changing the logged output.

Right now logContentValues takes a ContentValues called v, iterates its valueSet, and casts each element to a Map.Entry named x. It then appends " key=value" for each entry, or "null" when the value is null, after a leading "ContentValue Length=" plus the size. The result goes to log with the tag. The logic is fine. The names just force a reader to reconstruct what v and x mean, and x in particular says nothing about being a map entry. So I'm renaming v to values and x to entry.

This is purely local. The parameter name is not part of the method's signature for callers, so no call sites need to change. I'm deliberately leaving the rest alone: the raw Iterator, the unchecked cast, StringBuffer, and the string concatenation. Changing any of those would go beyond a readability rename. The output format, including the null case and the length prefix, stays identical. A test, if one exists, should still see exactly the same log line for a mix of non-null and null values.